The picker screen binding's static setup refers to the included chips layout and to fifteen child views by raw numeric resource IDs. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or renumbered, the binding quietly points at the wrong layout or the wrong views, or finds none at all, and nothing fails at compile time. I want the include and every view-to-slot entry to refer to the app's resources by name, so they stay correct across resource changes, just as the other binding classes are being brought in line.

Right now the static block of PickerScreenBinding builds an IncludedLayouts of size 18. It registers "layout_picker_chips" in slot 2 using the literal 2131624228, then fills VIEWS_WITH_IDS with fifteen literal ids mapped to slots 3 through 17. Nothing ties those integers to the resources they are meant to name. The compiler cannot catch a stale value, and a wrong one only shows up at runtime as a missing or mismatched view in the binding.

I plan to swap each literal for its symbolic R.layout or R.id reference and leave every slot number exactly as it is. The comment above the map requires slots 3 to 17 to stay unique and clear of the include's slot 2, so only the keys change. I am using the fully qualified com.soldevex.jp.R here. The sibling bindings add an import instead, but qualifying the name avoids touching this file's import list and probably sidesteps any clash with another R class in scope. Two entries resolve to ids named price_grid_view_4 (slot 7) and price_grid_view_11 (slot 13). Those names are unclear for this screen and probably reflect ids shared with another layout, so I need to check that they really are the views the layout declares at those positions.

The other edge case is that the keys themselves must be distinct. SparseIntArray.put overwrites on a duplicate key, so if two names resolved to the same id, one slot would silently lose its view. I also need to confirm that every referenced name exists in the package's resources, or the build will fail. That failure is actually the point of the change. The same conversion is happening in BookingDriverRatingBinding, CheckoutSummaryBinding, SearchActionCardBinding, CheckoutBinding3 and further bindings, so I should keep the style consistent with them apart from the qualification choice.

A test should inflate the picker screen through this binding and assert that each bound field for slots 3 to 17 is non-null and is the expected view, and that the chips include binding is populated. A narrower check could assert that VIEWS_WITH_IDS holds fifteen entries with the intended slot values, and that the include's layout id equals R.layout.layout_picker_chips.